Logging in the receipt preview screen and its related scanning code goes through Timber, but it uses single-letter method names (a, b, c, g) instead of Timber's standard debug, warning and error calls. Anyone reading these calls can't tell what level a message is logged at. The code also needs to build and behave correctly against the regular Timber library. Each log call should use the normal Timber API at the level that fits it. Trace output from the automated tests and the Cloud Vision request should be debug, a detector that isn't ready should be a warning, and caught exceptions should be errors.

Right now ReceiptImagePreviewChildFragment logs everything through Timber.a, Timber.c and Timber.g. The automated-test path reads noReconciledOffersForUser, isPictureAutodetected, isFieldExtractionError and the extracted fields from a JSON string, and it traces each value with Timber.a using a "RRC Test:" prefix. The two JSONException handlers pass the exception to Timber.c and then call deleteReceipt(true). The Rx error lambda does the same with Timber.c(tr). The branch where the detector's dependencies aren't available uses Timber.g. The Cloud Vision request builder and both native address-parsing helpers also log with Timber.a.

The problem is that these single-letter names aren't the public Timber surface. Timber's API is d, i, w, e and friends. Against the real library these calls either fail to resolve or hide the level they are meant to log at. What each call means is clear from how it's used. The "RRC Test" traces and the "Created Cloud Vision request object" message are diagnostic, so they map to debug. The calls that take a Throwable, in the catch blocks and the Rx error lambda, map to error. The "Detector dependencies are not yet available." message describes a recoverable, degraded state, so it maps to warning.

I'm mapping each call by intent rather than adding a local wrapper with the old names. A wrapper would keep the unclear names alive and spread them. Calling Timber directly keeps the code readable and matches what the other files moving alongside this one use. I'm also not changing any messages or format arguments. The %s placeholders and their arguments carry over unchanged, so log output stays the same apart from its priority.

The edge cases are small but real. Timber.e(e) has a Throwable-only overload, so the exception handlers keep their stack traces without needing a message. The lambda `{ tr: Throwable -> ... }` keeps its shape and just calls Timber.e(tr). Moving the traces to debug means they may be filtered out if a release Tree drops low priorities. Whichever Tree the app plants probably still needs a look, to confirm the automated-test harness can still see those lines. The control flow around the logs stays as it is. A missing required string in the automation JSON still deletes the receipt, and gasVolume and totalAmount are still reset to null before parsing, so bad numbers leave them null.

The same cleanup is happening in the companion files. CloudTextScanner and LocalTextScanner move to Timber.d and Timber.w. The AlignModel lookup and VoidGiftCardViewModel move from Timber.b to Timber.e. VoidGiftCardViewModel also switches to Dispatchers.IO. ScanTextBlockProcessor and LocalTextScanner move to the standard vision Detector and TextBlock types, with onNext and Optional.of. Some calls in this file still have unclear names, such as Optional.f and k5.c_2 in the detector-unavailable branch and yl.b_2 in the Vision request builder. Those are a separate concern that still needs a look, and I'm limiting this pass to logging.

For tests, I'd plant a capturing Tree and check the priorities. Feeding valid automation JSON should produce DEBUG entries whose "RRC Test:" messages match the parsed values. JSON missing a required field should produce one ERROR entry carrying the JSONException and trigger deleteReceipt(true). A non-numeric gasVolume or total should log "=NULL" at DEBUG and leave the field null. The detector-unavailable path should log at WARN and emit a false result. Above all, the module has to compile against stock Timber.